Creating a chat can fail after the channel is created, when looking it up fails, it comes back null, or a later step errors. In those cases the screen stays stuck on Loading forever. The UI should get an error result instead, carrying the created channel's id, so it can react.

In CreateChatViewModel, the getChannel callback handles three failure paths. On a lookup exception (e != null) it logs with Timber and returns. On a null channel it just returns. On the later step where i is non-null, it only logs. In none of these is createdChatIdInternal updated, so observers stay on Loading. The existing comment even says no Error is emitted. I'll set createdChatIdInternal.value to Resource.Error(data = channelId) in each of the three branches. Passing channelId as data keeps the created channel's id available, so the UI can still navigate to it or retry.

The comment needs rewording to describe the new behaviour. I'm not adding a message or throwable to the Error; data alone matches the need. The success path appears to stay as it is. A test should cover each failure path, exception, null channel and the later error, and assert that the LiveData ends in Error with data equal to channelId rather than Loading.